Several fragments hide views and style text using bare numeric literals, such as 8 for the visibility value, 33 for span flags, 1 for bold and -16776961 for blue. They need comments to explain them. Readers should see the named Android constants directly, with behaviour unchanged, so the code is easier to read and maintain.

In ForgotPasswordFragment the included toolbar's back button, includeCreatePassword.btnNavigationBack, is hidden with setVisibility(8). A comment explains that 8 means View.GONE. The same pattern appears across the other fragments: 8 and 4 for visibility, 33 for span flags, StyleSpan(1) for bold, and a raw int for blue. I want to write View.GONE directly and keep only the part of the comment that says why. That is that the included back button is removed and this layout's own backButton is used instead. The value passed does not change, so behaviour stays the same, and the layout space is still released.

View is already used in this file for the backButton local, so no new import is probably needed here. Other files may need imports for Spanned, Typeface or Color. The substitution must keep GONE and INVISIBLE distinct wherever each was used, because 4 means INVISIBLE. A test could check that the navigation back button's visibility is View.GONE after the view is created.